The clipboard history layer service has several problems. When history is full and the oldest entry is trimmed, every row with that text goes, including rows the user has locked. A history row whose data is null crashes the duplicate check. The save-current-text and clipboard-processing jobs can run at the same time on the shared database field and step on each other. Teardown leaves the board service bound and the background worker running. Locked entries should survive trimming, null rows should be tolerated, the two jobs should run one after another, and teardown should release everything.

Right now `startSaveCurrentText` and `startClipboardProcessing` each build a fresh single-thread executor on every call. The worker never shuts down. Nothing stops a save run and a clipboard run from going at once, even though both reassign the same `database` field and open and close it. One run can close a handle the other is still using, or replace the field mid-query. The Javadoc even says each call creates a new executor, as if that were fine.

The fix I want is one `ExecutorService` held as a final field and created once with `Executors.newSingleThreadExecutor()`. Both start methods submit to it, so runs queue and take turns on the shared field. I considered synchronizing the two worker methods instead. A single queue is simpler, though, and it keeps the order in which the triggers arrive. I keep the `Handler` created per call on the calling thread, so results still come back on that looper. The comment needs rewriting to say this.

In the trimming paths there are four near-identical blocks: two in the current-text flow and two in the clipboard-item flow. Each finds `oldestText` and runs a hand-built `delete from mytable where(data='...')`, with single quotes doubled. That deletes every row carrying the text, locked or not. I'll switch all four to a bound argument, `data=? and data3=0` with `new Object[]{oldestText}`, so only unlocked rows go. Binding also drops the quote-doubling step. If no unlocked row holds that text, the delete removes nothing and the new text is still inserted afterwards. I'll say so in the comment. Whether the count limit still holds in that case needs a look at how `oldestText` is picked.

The duplicate scans over `mytable` call `cursor.getString(...).equals(currentClipText)` and the same against `item.getText().toString()`. A null `data` column throws there. I'll flip the comparisons so the known non-null string is the receiver. A null cell then compares false and the loop carries on.

In the teardown block, probably `onDestroy`, I'll add a guarded `unbindBoardService()` call in the same try/catch style as the surrounding code, then `executor.shutdown()`. Shutdown rather than `shutdownNow` lets a running save finish instead of interrupting it mid-write. The same idea needs to reach the other services: the all-delete paths and `BoardService2`'s delete should spare locked rows, with favorites using `data2=0`. `BoardService2`'s clip-item reads need null checks on `getText()`. Calls to `boardService.hideButtons()` elsewhere should be guarded, and `MemoEditService` needs the same flipped comparison. I'll make those alongside.

Tests should pin down several cases. A locked row sharing text with the oldest unlocked row survives trimming while the unlocked one is removed. Text containing a single quote is matched and deleted exactly. A null `data` row in `mytable` doesn't throw during the duplicate scan. Two triggers fired back to back run one after the other on the executor rather than overlapping. After teardown, the executor rejects new work and the board service is no longer bound.